The shared AppConfig keeps the delegate face key that face recognition returns for the "DelegeteMorFace" target in a field called "hint". Every detail screen sends it as delekey. The name hides what the value is, so readers misread it. The field and its accessors should be named for the face key, with the same behaviour.

Today AppConfig has a private String hint with setHint, plus getHint, which returns "" when the value is unset or empty. ShiBieActivity stores object.optString("facekey") through setHint when targetOp is "DelegeteMorFace". DiYaDetailUI and JieDiYaDetailUI read it with getHint to fill the delekey request parameter. Both screens reset it to "" in onDestroy. Nothing about this value is a hint, so I'm renaming the field to delegateFaceKey and the accessors to setDelegateFaceKey and getDelegateFaceKey. I'm not adding a separate field next to hint, because that would leave a stale, confusingly named one in place.

The behaviour has to stay exactly the same. The getter still never returns null and still maps empty to "", and the comments now say "keys" instead of "hints". Every caller has to switch in the same change: the request builders in both detail screens, the onDestroy resets, ShiBieActivity, and the comments that mention the hint. Other callers probably exist and still need a search. A test should check that an unset key reads as "" and that a set value round-trips.